When the service reloads its configuration, the gift list from ConfigLoader.loadGiftList ends up in the shared props list and not in the gift list. Gift screens then read missing or stale gifts while props are overwritten. The loaded gifts should land in the gift collection.

In BindService's config reload, each ConfigLoader result is put into an ApplicationContext collection: rank grades into rankList, least golds into roomMinGold, default chats into goodsList. The result of loadGiftList, though, clears and replaces propList. That reads as a mismatched field. The gift data belongs in giftList. Other shared globals in the same group are being renamed or repointed at the same time (giftSendSucceeded, password, acceptedFriendId, giftRequestList), so this is part of aligning names with what they hold. I keep the same clear-then-reassign pattern as the neighbouring lines rather than restructuring the reload.

Consequences: propList no longer gets refreshed here. I still need to check that something else fills it and that any prop readers don't depend on this path. Every reader that expected gifts in propList, probably the gift adapters, must move to giftList. giftList also has to be non-null before the clear() call, or the reload throws into the catch. A test should confirm that after reload giftList holds the loadGiftList result.